In LinkedAccountsFragment, the Google sign-in result parameter has the unclear name `opr`, and `newInstance` keeps a pointless temporary. The wanted outcome is a clearer read-through with no change in behaviour. This fits the readability pass going on across the adapters and fragments.

`updateConnectionStatus` takes a `GoogleSignInResult` named `opr`. When it is non-null and `isSuccess()`, the method shows the status text "Connected as " plus the display name, shows the unlink button and hides the link button. Otherwise it falls into the signed-out branch. The name `opr` says nothing about what the value is, so I am renaming it to `result` in the signature and in its three uses. The checks and strings stay exactly the same. `newInstance` builds a `LinkedAccountsFragment` into a local and returns it straight away, so returning `new LinkedAccountsFragment()` directly reads better.

This matches the sibling renames elsewhere, such as `i` to `position` in the adapters and `str` to `text`. Nothing public changes, so no callers need updating. The existing tests should keep passing. What they need to pin down is that a null or failed result still shows the signed-out state and a success still shows the display name.